In the month day grid, today's cell is never recognised, so the current day never gets its today treatment. The app stores dates as text in d/M/yyyy form, such as 2/1/2025, and today's date has to match that. Tests also need to supply the grid's database themselves.

In MonthCalendarFragment, todayDate is built as zero-padded yyyy-MM-dd and then compared as text against each cell's date. The stored dates, as the new test data shows with values like "1/1/2025", are day/month/year with no padding. That means the string comparison can never match. I could parse both sides into Calendar objects, but the date column is plain text everywhere, and CalendarDay's doc says the date is compared as text. Building todayDate as "%d/%d/%d" from DAY_OF_MONTH, MONTH + 1 and YEAR matches that form exactly with the least churn. I also need to fix the comment here and in CalendarDay's KDoc so they say d/M/yyyy. MONTH + 1 stays, because Calendar months start at zero.

The Robolectric MonthScreensTest writes its own rows through TestDb. It probably also needs to reach the fragment's database, so I'm removing private from the lateinit database property to let the test inspect or swap it. A test should pin down that tapping a cell such as position 4 in January 2025 shows "2/1/2025" and that day's festivals. It should also check that the cell matching today's d/M/yyyy string gets highlighted.